In the one-line ad adapter's bind code, each try block that applies the title and description colors assigns the parsed color to a local temporary used only once. Inline these so the code reads more directly. Behavior must stay exactly the same: a bad color value still leaves only that text view's color unchanged.

Right now each try block calls Color.parseColor on the entity's title or description color, stores the result in a local tempColor, and then passes it to setTextColor on mLableTextView or mDetailTextView. The temporary adds nothing. I want the parse call passed straight into setTextColor. Behavior is unchanged. If parseColor throws, it throws before setTextColor runs, and the empty catch swallows it, just as it does now. I keep the two separate try blocks on purpose. The existing comment explains why: one bad value should leave only its own text view at the current color, so merging them would change behavior.

The same cleanup fits the countdown in the seckill adapter, where a local holding the start time minus nowServer goes straight into setTime. Nothing else needs to change. A test should check that a valid title color with an invalid description color still colors the title and leaves the description alone.